The analysis tab tests only check the data the main activity's view models load: the header's chosen period and title, and the chart view model's days for that period. Nothing checks that a user can actually reach the tab. Selecting the history item in the main screen's bottom navigation should bring up the analysis screen, show the current period's title (capitalized as the screen shows it), and show that period's cards with the right figures. A test should cover this whole path, so that broken navigation or wiring cannot go unnoticed while the view model tests still pass.

Today AnalysisTabTest drives the view models directly. It gets HistoryHeaderViewModel from the MainActivity, waits for a selected period, and then checks what the chart view model and quality score model produce. That proves the data is loaded, but never that HistoryFragment is actually shown when the user taps the history entry in the bottom navigation. It also never checks that the screen displays the header's title, or that ChartListFragment shows cards that match the data. I want one more test that starts where a user starts.

The plan is to build MainActivity with Robolectric, find the BottomNavigationView by R.id.bottomNavigation, and set its selectedItemId to R.id.history. That mimics the tap without depending on click handling. HistoryFragment may be nested inside another container rather than added at the top level, so I search the fragment tree recursively with a small helper that flattens each fragment manager together with its children. Then I wait until a HistoryFragment is resumed. The header model is shared at the activity level, so ViewModelProvider(main) returns the same instance the fragment reads. I wait for its selected period and for loadingInitialFetch to finish.

ChartListFragment is a child of HistoryFragment and may attach after the data settles. I wait separately until it is present and has a view, polling at 100 ms. The period TextView under R.id.period should read the header title run through capitalizeWords. Comparing against the exact raw title would be wrong because the screen capitalizes it.

For the cards I don't want to duplicate the assertions. ChartCardsTest, which is being written alongside this test, exposes a companion checkCards that takes the list's child fragment manager and the period's usage. I call it with the list found under the history fragment, passing selectedTimePeriod's usage. This checks that the electricity card header sums the period's consumption and that the quality score card shows the period's average score. This test relies on the same sign-in setup the class already has, with a facility on the replacement server. The first and second waits cover the edge case where navigation resumes the fragment before the data has loaded.